A Department can't say which company it belongs to. The new asset-tracking work needs to record the company behind a department when an asset is moved to one, the same way it does for a user. So a department should report its owning company: the partition's own base business partner.

Today Department only loads its id and name from DEPARTMENTS, filtered by PARTITION and DEP_ID, and offers toJSON. The Session is used inside the constructor to run the query, then dropped. Departments have no company column, so a department's company can only come from the partition itself. That is what Parameters.getBaseBusinessPartner(0) gives. User is getting the same rule through getPrimaryCompanyId, which caches the value.

I'll keep the session in a field, set in the constructor, and add getBusinessPartnerId, which reads the base business partner on each call. I'm not caching here because Department is small and likely short-lived, but that is a judgement call. An unknown department, the empty one, still reports the partition's company. Callers should probably check the id first. A test moving an asset to a department should confirm the holder's company id equals the base business partner's id.